The game model class in net.mivetix.pgn is called Game2, a name that says nothing about what it holds. Every screen, dialog and helper that deals with a parsed game shows this unclear name in its signatures and fields. It should get a name that makes clear it wraps a PGN game, so the code reads plainly. Behaviour must stay exactly the same.

MoveListItem takes a Game2 in both of its constructors. The shorter one only forwards to the longer one with showDetailedInfo set to false. The list item reads the game to build its label text. The "2" suffix in the name tells a reader nothing. The class is really the app's PGN game model: ChessUtils builds it from moves read off a PgnReader, GamesResponse builds it from JSON, and ActorArray is a typed array of it. I plan to rename it to PgnGame in the same package. That is clearer than a wrapper or a subclass under a new name, which would leave two names for the same thing.

This is a pure rename. In this file only the import and the two constructor parameter types change, and the body stays the same. Every other place that refers to the type has to follow: GameMenu's field, PlayerControls, the dialogs, the screens, the casts in the callbacks, ResourceManager, ActorArray's generic parameter, and doc comments such as the one in GameResult that mentions toJson. There is no behaviour to test. A clean compile, plus a search showing no Game2 references left, is what this change needs to pass.